The process report audit validator, and several neighbouring manufacturing plugins, carry local variable and method names that are misspelled or say nothing about what they hold. In the validator, a filter on summary entry ids is named as if it filtered by bill number. The manufacturing stock dataset and an intermediate join result have generic names. The issued-quantity check method has a garbled name. This makes the audit logic hard to read and easy to misread. The names should describe what each thing actually holds, and validation behaviour must not change.

The validator builds a QFilter on "sumentry.id" over entryIDs and names it billnoFiliter. That name is misspelled, and it is also wrong, because the filter never touches billno. It then opens the prop_mftstock dataset as dataSet1, joins the reported products with materials into a dataset called on, and for each qualifying row calls verifyFullySuse. According to its Chinese doc comment, that method checks whether the actual issued quantity (issued minus returned plus fed) falls short of the required quantity. None of these names tell a reader what the value is. "on" reads like a keyword, and "Suse" is unclear. The logic is intricate: nested try/finally blocks close datasets in reverse order, and the reportcontrolrang switch has A, B and C branches. Bad names raise the chance that someone later closes the wrong dataset or misreads a branch.

I want names that follow the data. entryIdFilter says what the filter matches. mftStocks says the dataset holds the order's manufacturing stock rows. productResult marks the join that adds the product's number and name, so result2 can be read as the step that adds component material columns on top of it. verifyFullyIssued matches what the method checks.

I am keeping this a pure rename rather than restructuring the nested finally blocks or pulling the switch into a helper. The surrounding code suggests both, but either would mix behavioural risk into what should be a reviewable, no-op cleanup.

Every reference has to move together. dataSet1 appears in the join, in the null check and in the close call in its finally block, and a missed one would fail to compile. verifyFullySuse is called from all three switch cases, and its declaration is private, so no outside caller should break. I will still search the project for the old name in case anything refers to it reflectively. productResult is referenced only where result2 is built. The same sweep applies to sibling classes that carry similar misspellings or vague names: stockMateials, successdLocks, getOrderSelecors with fileds, mftRepotDyObj, souceEntity, manufetchInfoMap, and a few generic names such as sets, objectDynamicObjectMap and data in the conversion plugin. Each of those is local or private, and I rename its uses alongside it.

Some behaviours must stay exactly as they are, and I am not touching them. The query still runs when entryIDs is empty. The order of dataset closing is unchanged. The isprocedure and isreportpick filter is unchanged. So is the exact set of columns selected in each join. In particular, I must not change string literals such as "prop_mftstock", the dataset names passed to queryDataSet, or field aliases. Only Java identifiers change.

For testing, the existing audit scenarios should give identical results before and after the rename. A bill whose transaction type is both procedure-based and report-picking, with a material under-issued under each of reportcontrolrang A, B and C, should still produce the same warning or blocking message. A bulk material, or one whose issuemode is C, should still be skipped. A bill that does not qualify, leaving entryIDs empty, should pass without errors. A clean compile is the main guard that no reference was left behind.